In the card edit screen, typing a name longer than the maximum length leaves the save button in whatever state it had before, so a too-long name can still be saved. The button should be disabled whenever the name exceeds the limit. Separately, the "get more" premium snackbar should show its premium offer text, not whatever text it previously held.

Right now mNameWatcher's afterTextChanged calls setSaveBtnState only when the text length is NAME_MAX_LENGTH or less. Beyond that it does nothing, and the comment admits the button keeps its old state. If the user had a valid name, the save button stays enabled while the text grows past the limit. I could make setSaveBtnState itself check the length, but its other callers and its logic still need a look. The smaller fix is an else branch in the watcher that calls mSave.setEnabled(false), plus a comment update. The boundary matters: exactly NAME_MAX_LENGTH still goes through setSaveBtnState, and only longer text forces the button off. A test should type a valid name, then one character past the limit, and expect the button disabled. Deleting back to the limit should give setSaveBtnState's result again.

In getMorePremFeature, mSnackbar only gets a new action, so it probably shows text left from an earlier use. I'll call setText(R.string.get_more_text_prem) before setAction, which chains because both return the Snackbar.